The editor's-say tab fetches its page address from the config endpoint and then loads that address into its web view. If the user closes the tab or leaves before the answer arrives, the callback still uses a web view that no longer exists. Because this happens on the main thread, the app can crash. A closed page should simply ignore the late answer. Nothing should load, and nothing should crash.

In EditorSayPresenterImpl, the subscriber for the ConfigBean response calls view.getWebView().loadUrl(...) when the status is 0 and handles the other cases in the branch after it. The error action also works on the view. Nothing checks whether the fragment is still attached. Once IndexEditorSayFragment is removed, getWebView() probably returns null, because the fragment releases its web view on teardown. The late answer then throws a NullPointerException on the main thread, which ends the app. The smallest fix is to return early from both the success action and the error action when view.getWebView() is null, with a comment saying the page was closed before the answer came. Unsubscribing on detach would be cleaner, but it needs the presenter to keep the subscription and the fragment to call back into it. The null check covers every path that touches the web view and works whatever the teardown order turns out to be.

The test opens the tab and removes the fragment with commitNow. It asserts that getWebView() is null, which pins the release itself. It then installs an uncaught-exception handler on the current thread, settles the pending work, and clears the handler in a finally block. It asserts that no crashes were collected and that the shadow web view never loaded a URL.